When the web service can't be reached, the shop screens hang. Picking a colour on a product, adding to the basket, or opening a product page leaves the progress dialog spinning with no explanation. The same happens when opening a category's product list or the basket. The user is stuck and never learns what went wrong. Each of these screens should instead stop waiting and tell the user there is a connection problem, using the app's existing connection-error text. This matters because a dropped connection is common on phones.

In ProductDetailActivity, each background request runs inside a try block whose catch only calls printStackTrace. When the connection fails, the code that cancels progDailog and updates the screen never runs. The dialog stays up forever and nothing tells the user why. Login, register, account and address screens have the same pattern. The product list and basket screens probably do too, though I still need to check how they load. The cause is the same everywhere: the failure path never reaches the UI thread.

The fix belongs in each catch. It should post to the UI thread, show R.string.alert_baglanti_hatasi and cancel progDailog. Cancelling the dialog alone would stop the hang, but the user would still get no explanation. I'll reuse whatever each screen already uses for messages rather than add a new mechanism. ProductDetailActivity already has MakeAlert. The list and basket screens probably report through toasts, so they should show a toast with the same text.

The test opens the detail screen while the service is up, then closes it, so every later request fails. It pins down three product-detail paths: picking a colour, adding to the basket, and opening a product page fresh. For each, the alert must carry the connection-error text and Sunucu.bekletiyor() must be false. Before clicking the basket button it waits for selected_size_id to become positive. The size pick probably still registers locally, which lets the click actually send a request. For the list and basket screens it counts toasts, expecting one and then two, so each screen shows exactly one message. It then checks that the latest toast's text matches the error string.